The strategy statistics index form has readability problems that make it harder to maintain. The fallback year "2023" is typed as a literal here and again in the strategy list plugin's page cache, so the two could easily drift apart. The current year is read with a bare field number that needs a comment to explain it. Some variable names are misleading: the stat type from a card click is called a panel, and a generic field key is called "org". I want this cleaned up with no change in behaviour, so that the fallback year is defined once for the module.

Right now the year combo setup in this edit plugin starts with a fallback of "2023". It only replaces that fallback when the year property is a ComboProp and has at least one combo item. The abstract strategy list plugin puts the same "2023" string into the page cache under "year" in initialize, and its comment gives it the same meaning: a fallback for when the column has no combo items of its own. Two literals that describe one idea can drift apart, for example when the fallback has to move to a newer year. So I want one module-level constant in the common constants interface that both plugins already sit next to, kd.scm.mcm.common. This file and the list plugin will both read it. Its value has to stay "2023" so the fallback does not change.

The same method also sets the current year by calling instance.get(1). A comment next to it has to explain that field 1 is Calendar.YEAR. Calendar.YEAR is the compile-time constant 1, so I can use the named field, drop the comment, and keep the behaviour. The year is still converted with String.valueOf and written to "year", as before.

In the click handler, the local variable panelAp holds the value from CARD_STAT_TYPE_MAP. That value is then cached under "stattype" and passed to switchStyle. It is a stat type, not a panel key, so I will call it statType. The helper getMulBaseDataIds takes a parameter named org, even though it reads any multi-basedata field by key, so I will call it fieldKey. Both are plain local renames. The blank checks, the "realtimequery" branch, the org and exeorg validation and the client callback all stay as they are. Other plugins in the module get the same kind of tidy-up. The histogram chart variable and the entry grid variable take names that match their controls. The quarter counter array is renamed. The redundant String casts on the two page cache lookups go away. An operation key literal is swapped for a constant from the operation constants. None of these changes any logic.

I did think about reading the fallback from the current calendar year. The comments say it is used only when no combo items exist, though, and changing its value would be a behaviour change that does not belong in this cleanup. A shared constant keeps the value exactly the same and removes the duplicate. I also need to check that the common constants interface is on both plugins' classpath. The import suggests it sits beside StrategyLayDownHelper, which both files already use.

A test should show three things. When the year property has no combo items or is not a combo, the default is still "2023". The year field is still set to the current year from TimeServiceHelper.now(). Clicking a stat card still caches the mapped stat type under "stattype" and applies the same style switch. For the list plugin, the page cache "year" entry should still hold "2023" after initialize.